The family job tests cover a member's sign-in reaching an active chest and the reward showing in the chest's preview, but nothing checks what happens when the family owner draws that chest. The preview's button should read "领取". Tapping it should open a result dialog titled "家族活跃宝箱" that says "恭喜你！获得家族活跃宝箱奖励。" and lists the reward (玫瑰 x2). The words must sit below the title, not on top of it, and the close control must work. Without a test, the draw flow and this layout can break unnoticed.

The existing tests stop at the chest preview. A member's sign-in, posted through OtherClient to family/executeFamilySign, fills the chest. The preview then shows 玫瑰 with an x2 badge. Nothing drives the owner's draw, and nothing looks at the result dialog. I'll add a test next to the preview test. It builds the family home with that sign-in, taps the first child of rvActiveChest once it is tappable, and waits for FamilyChestRewardPreviewDialog. Then it checks that btnKnow reads "领取", taps it, and waits for the dialog tagged FamilyChestRewardResultDialog.

In the result dialog I wait until both "玫瑰" and "x2" appear, because the reward list probably fills in asynchronously. After that I assert the exact texts of tvTitle and tvContent. The layout worry is that the title and the words overlap. A text check cannot catch that, so I compare their window positions: the top of tvContent must be at or below the top of tvTitle plus the title's height.

Closing goes through ivClose. Per the comment I plan beside it, the tap fails if two texts at the tap point lie on each other, so that tap also guards against overlap around the close control. The test ends by waiting until the dialog is no longer showing. I reuse the helpers already in this class (familyHome, family, until, untilTrue, tap, findText, Home.tappable) rather than adding new ones. Only this test file changes. If the assertions fail, the fix probably belongs in the result dialog's layout or in the draw wiring, and that still needs a look.